When a report document is already open in a view manager that isn't the active window, opening it again doesn't detect that, so a duplicate view can appear. Open documents should be tracked while their view is live and forgotten once they close, so a second open of the same document is recognized as already open.

Today the concurrent-open guard calls ReportUtils.findItemInWindow(AppContext.getActiveWindow(), this). That only searches whichever window happens to be active. The document already knows where its view lives through getViewManager(), and close() already goes through it. So the lookup should take the document's own view manager rather than the global active window. Nothing keeps a record of which documents currently have a view, either. I'll register the document with DocumentRegistry right after setView(view) in the open path, before opening is reset. I'll unregister it in close(), next to the point where dirty and opening are cleared. I put the unregister before the view-manager check on purpose, so it happens even when there is no view manager.

Still to check: whether findItemInWindow has an overload that takes a view manager, and whether it copes with a null manager. If it doesn't, one needs adding. A test should cover three things. Opening twice through different windows yields one view. Closing removes the registry entry even when there is no view manager. A closed document can be opened again.